The NoticeBar class still calls its own instances "snackbar" in several places. This happens in the main-looper message handlers for the top and in-app bars, in the newInAppBar factory, and in the parameters of the StateListener callbacks onShown and onHidden. The leftover name is misleading for anyone reading the code. It also shows up in IDE hints and generated signatures when users override the listener. The wanted outcome is naming that consistently refers to the notice bar, with no change in behaviour.

Right now the two Handler callbacks cast message.obj to NoticeBar and store it in a local named snackbar. For what 0 they call showTop or showInApp, and for what 1 they call handleTopTimeout or handleInAppTimeout with message.arg1. newInAppBar builds a NoticeBar from findContainer(view) and a style, sets the duration, and returns it through a local also called snackbar. The abstract StateListener declares onShown and onHidden with a parameter named snackbar. Nothing is wrong functionally. The name just refers to a different widget and doesn't match the class the code lives in.

I'll rename each of these to noticeBar, matching the class name. A shorter name like bar was an option, but noticeBar reads best next to the type and fits the existing newInAppBar and newTopBarCompat naming. The locals in the handler case blocks each sit in their own braces, so the same name can be reused in both cases without a clash. In StateListener, parameter names aren't part of the Java method signature. Subclasses that override onShown or onHidden with any parameter name keep compiling. The only visible effect is in docs and IDE-generated stubs.

There are no edge cases in behaviour. Every call and argument stays exactly the same: showTop, showInApp, handleTopTimeout, handleInAppTimeout, setDuration, and message.arg1. I should search the rest of the file for other "snackbar" mentions in comments or elsewhere, because only part of it is in front of me. No new test is needed beyond the existing suite still passing. A quick check that show and timeout dispatch through the handler still fires the listeners would confirm nothing moved.